The change-password screen looks up its error messages, "same password" and "please enter password", through a generic resource helper. Other screens are moving to the app's shared localized-string lookup. Until this screen follows, it may show these messages in a different language from the rest of the app. Both messages should come from the same localized lookup the rest of the app uses.

In ChangePasswordBinding2's click handling, the code first checks that a new password is entered. If StringExtensions.textEquals finds the old and new passwords identical, it calls viewModel.showMessage with ChangePasswordFields.ERROR's id and the samePasswordError text, then returns. When either password is missing, control reaches the end and shows pleaseEnterPassword. Both strings come from ResourceUtils.getString(viewModelContext, ...). The sibling bindings are switching their fragment-based lookups (FragmentExt.getString, FragmentUtils.getString) to AppUtils helpers. This class works from a Context rather than a Fragment, so the context-based AppUtils.getLocalizedStringFromContext is the one that fits here. That keeps every binding on one localized lookup instead of keeping a second resource path alive.

The edit is small. I swap the import of resources.ResourceUtils for app.common.AppUtils and replace the two calls. The control flow, the ERROR field id, and the early return stay as they are. I still need to check whether ResourceUtils has other callers before deciding if it can go. I also need to confirm that the AppUtils helper handles a null or stale viewModelContext at least as well as the old call did. A test should drive both paths, identical passwords and a missing password, under a non-default locale, and assert that the ERROR message carries the localized text for samePasswordError and pleaseEnterPassword.